PpsStartupScene asks for CPU, IO and GPU boosts with a literal 20000 ms timeout. This number silently has to match PpsWrapper's timeout cap. If the cap ever changes, the startup requests drift and get clamped or fall short without anyone noticing. The startup requests should always track the wrapper's own upper bound.

Right now PpsStartupScene calls requireCpuResource, requireIoResource and requireGpuResource with a hard-coded 20000. A comment explains that 20000 ms equals the wrapper's cap, so the value passes through unchanged. That comment is the only link between the two numbers. PpsWrapper defines MAX_M_TIMEOUT_MS as 20 * 1000, but it is private. Nothing outside the wrapper can refer to it, and that is probably why the literal was copied here. A shared constant in a new holder class would be heavier than needed.

So I'll relax the constant to package-private in PpsWrapper. I'll reference PpsWrapper.MAX_M_TIMEOUT_MS from all three calls and trim the comment so it no longer repeats the number. This only works if the two classes share a package. PpsStartupScene already calls PpsWrapper directly, but I still need to confirm the package. The value stays 20 s, so behaviour is identical today. A test should check that each of the three resource requests receives exactly the wrapper's cap.